The totals contents test step misbehaves in three ways. If reading the claimed totals file throws, the file is never released. After the error dialog is shown, the method keeps running and can still reach the pass/unknown result logic. USB devices are not reliably recognised, so a successful check may be recorded as unknown instead of passed.

Right now the command claims the totals file and calls totals.read into contents, then calls totals.releaseFile( handle[0] ). If read throws, the release call is skipped and the claim on the device stays open. I want the read, and its debug print, wrapped so that the release always runs, with the error still propagating as it does today. Further down, the error branch builds a user dialog from getDevExStep().getErrorCSH() and makes it visible. Control then falls through to the final block, which, when DEBUG is set, prints "Done, setting set as passed and returning." and sets a result. An error path should stop right after showing the dialog, so it needs an explicit return. Whether a result should be recorded before returning probably needs a look at how other step commands handle errors.

The bus-type check compares "USB" with getBusType() using ==. That is reference equality and only works when the device happens to return an interned literal. I will switch to "USB".equals(...), which compares content and also copes with a null bus type.

Tests should cover three cases. A read that throws must still release the handle. The error path must not call setResult with passed. A non-interned "USB" string must give STEP_RESULT_PASSED.